The action button container crashes while measuring when one of its children has no label view. This happens when a label wraps and the container shrinks the labels to 12sp. Mixed action bars that include label-less buttons should lay out normally: every real label shrinks to 12sp, and label-less children are left alone.

In ActionButtonContainerLayout.onMeasure, once a label is found to wrap, the layout walks every child, calls findViewById with ActionButtonIds.label, and sets the text size to 12 on whatever comes back. A child that has no view with that id gives null, so setTextSize throws. The fix is a null check around the shrink in that loop. It is probably worth checking whether the earlier pass that detects wrapping also looks up labels the same way and needs the same guard. Skipping label-less children is better than requiring every child to carry a label, because the container is a plain LinearLayout and can hold arbitrary views.

In LayoutMeasureTest, the actionBar helper should treat a null text as a child without the label id. The wrapping case should then add such a child. That pins down three things: measuring does not crash, the two real labels become 12sp, and the label-less TextView stays at 16sp. The fitting case stays as it is.